The message dialog (layout dialog_message, with an OK button, a message text and a title) has no binding to inflate it. It should be inflatable through the existing GyroscopePanelBinding type, so dialog code gets typed access to those three views and fails clearly if one is missing.

GyroscopePanelBinding already wraps a root plus three views, named labelView, mainView and sliderView. Its existing inflate path ends by casting rootView to LinearLayout. The dialog_message layout has the same shape: a button, a message TextView and a title TextView. So instead of writing a separate binding class, I'm adding a second static inflate overload that takes only a LayoutInflater. It inflates dialog_message with no parent and looks up btn_message_ok, tv_message and tv_message_title in that order through ViewUtils.findChildViewById. It maps them to label, main and slider, and hands the root to the constructor cast as ConstraintLayout. The doc comment records that mapping so later readers aren't confused by the field names.

I need to check that the constructor accepts a ConstraintLayout root. This overload's getRoot may also still return LinearLayout, which would be a cast problem for this type. Any of the three ids being absent throws NullPointerException naming the missing resource, matching the existing binding style. A test should inflate the dialog and assert that the three views map to the right fields. It should also assert that a missing id produces that exception message.